When the top-up screen is opened from the direct debit entry point, it behaves just like an ordinary top-up. The user never reaches the direct debit page, even when the configuration provides a direct debit URL and the user is not yet registered. In that case the screen should forward the user to the configured direct debit page in the in-app web view. Otherwise the direct debit entry point is effectively dead. A test should cover this path: the screen is opened with the direct debit opening place, and the configured page is launched in the web view.

Today the test helper `openTopUp` always navigates with `action_overTheMapEmptyController_to_topUpController` and no arguments. The screen therefore always starts as a generic top-up and waits for `topUpButton` to appear. The controller probably reads an opening place from its arguments under `KEY_TOP_UP_OPENING_PLACE`. When that place is `TopUpOpeningPlace.DIRECT_DEBIT_TOPUP`, it seems to do nothing special, so the direct debit flow is never started.

The fix goes in the controller. Once the config has loaded, and the opening place is direct debit, and the config's direct debit section holds a URL with the user not registered, it should start `WebViewActivity` with that URL. The URL extra key is the odd-cased `tallano_web_vieW_url`. I'll reuse whatever constant the web view module already exposes rather than retyping the string, because a typo there would fail silently. Starting the existing web view activity fits better than building a new in-controller view, since the other web pages in the app probably go through it already. I still need to check whether the controller should also close itself afterwards, or stay underneath as the screen the user returns to.

There are edge cases. If the user is already registered, or the URL is missing, the screen should fall back to normal top-up behaviour. The launch has to wait for the config, because the config is fetched asynchronously. Opening through other places must stay unchanged. On the test side, the fake server's config needs a way to set the direct debit URL and the registered flag, which means touching the server support code. `openTopUp` gains an optional `Bundle` that it passes on to `navigate`. The existing tests keep calling it without arguments, so they stay the same.

The new test sets an unregistered direct debit URL and opens the screen with the direct debit place in the bundle. It settles until `peekNextStartedActivity` is non-null, then asserts two things: the started component is `WebViewActivity`, and the URL extra equals the configured URL. That pins the routing decision and the URL plumbing together. A registered-user test that asserts no activity starts would be a useful follow-up.